Suppressed items still show up in the For You tab when they sit inside an aggregate card. When a user suppresses an item in one of the nested cards, the item-suppression processing handles the nested cards but then hands back the original aggregate, so its nested cards still carry the suppressed item. The aggregate should keep its own identity and header while holding the nested cards with suppressed items left out. If nothing was suppressed, the card should come back unchanged. Otherwise users keep seeing content they asked to hide.

In DaliItemSuppressionCardProcessorProvider, the branch for an AggregateLauncherCard runs each nested card through the suppression logic and collects the survivors in newItemsList. If that list is empty, it returns null and the aggregate disappears. That part is fine. In every other case it returns the original card. The processed nested cards are built and then dropped, so a nested card that lost one of its images to suppression reaches the feed with that image still in it. For a For You aggregate, whose first template's images come from its nested cards, the suppressed image stays visible.

The fix has to return an aggregate that actually holds the processed nested cards. I don't want to mutate the incoming card. It probably comes from a data source that other consumers share, and changing it in place would make suppression depend on call order. I also don't want to hand-build a new aggregate, because the result must keep the aggregate's own identity (header, producer and id) so the rest of the launcher treats it as the same card. FylSecondaryActionOverrideYourAppsCardBuilder already has createEmptyAggregateLauncherCard(card), which creates an empty aggregate from an existing one. I can create that and add each processed item to it. I still need to confirm what that helper copies from the source card, and that its result behaves correctly as a For You aggregate.

I will split the non-empty case in two. If newItemsList equals card.getItems(), I return the original card as before. In Kotlin that check is structural equality on the lists, so it only holds when the nested processing handed back equal cards, most likely the same instances when nothing was removed. In that case I skip the rebuild and avoid churning identity for the common case. When the lists differ, I build the new aggregate. The empty case still returns null, so an aggregate whose nested cards were all suppressed away still disappears.

One edge case deserves attention. The equality shortcut relies on the nested processing returning an equal card when it removes nothing. If it always builds a fresh instance, the check fails and I rebuild every time. The output would still be correct, just with more work. Another concern: the rebuilt card must expose the processed nested cards through getFirstTemplate(). Otherwise the feed won't reflect the filtering.

The test belongs in OnDeviceCardFeedTest, next to the existing suppression checks. I'll suppress "i2b" on card "second" through the SQLiteItemSuppressionTracker and wait for its background work. Then I'll build a FOR_YOU aggregate with a header item card and a static data source of two nested cards: "first" with i1, and "second" with i2a and i2b. I'll get the processor by taking the first value of the provider's flow inside runBlocking, process the aggregate, and assert that the first template's image ids are exactly i1 and i2a, in that order. That pins down both that the suppressed nested item is gone and that the unsuppressed nested items survive. I'll also extend the class comment to cover aggregate cards.